Editing a round group gives wrong results in two cases. If the loader runs a second time, only the golfers left unmatched by the first run are processed, so golfers silently drop out of the group. When a round spans a front and a back course with different hole counts, the back course's estimated rating and slope are computed as if it had the front's hole count, which skews the combined round rating and slope. Each load should start from the full group, and the back estimate should use the back course's own hole count. The course cursors should also be released after use.

Right now the constructor stores the golfers in mGolfers and fixes mGolferCount from its size. The comments note that mGolfers is emptied during the load as golfers are matched. That is fine for a single run, but an AsyncTaskLoader can run loadInBackground again, for example after a content change or a forced reload. Each later run then starts with whatever the previous run left behind. I'll keep a second list, mAllGolfers, copied in the constructor right after mGolferCount is set, and rebuild mGolfers from it at the top of loadInBackground. I'll keep mGolfers as the working list rather than rewriting the matching loop to avoid removal, because that loop relies on removal to leave only the golfers who still need a new round.

In the back-course branch, estimateRating and estimateSlope receive frontHoleCount even though the yardage and par passed alongside are the back course's. That only shows up when the two halves differ in length. The fix is to pass backHoleCount. The variant of this class in the other file has the same mistake at several call sites, so it needs the same fix, and it also needs the same mAllGolfers reset.

The cursor c used for the front course data is never closed, so I'll close it once the front values are read. Inside the back-course block c is closed again. That block probably reassigns c to a back course query, but that still needs a look. A test should run the loader twice on the same group and check that every golfer is handled both times. It should also check that a 9-hole front paired with an 18-hole back produces a back rating estimated for 18 holes.